The link record's fields have names that do not match what they hold. The value used everywhere as a travel time in seconds is called "angle", the current speed is called "level", the speed limit is "lanes", and the travel time at the limit is "speed". The road section list, the compact route list and the realtime traffic list all read these names, which makes the time and speed logic hard to follow and easy to misuse. I want the record and its callers to use names that say what each value means, with the binary layout and on-screen behaviour unchanged.

In RoadSectionAdapter, copyPoint gives each section its own nextPoint by copying only getAngle, so refreshDistances can overwrite that value while the shared prevPoint keeps the raw one. refreshDistances computes sp from the distance, mileage and time limit, walks the sections from the last one backwards summing each prevPoint's angle until it meets a section with no prevPoint, and writes the running totals into the nextPoints. getView then divides the nextPoint's angle by 60 to show minutes, showing "<1" when it rounds to 0, and takes the prevPoint's level as the level that picks the icon. In every case "angle" is really a travel time in seconds and "level" a speed.

The fix is a rename in LinkPoint: angle becomes travelTime, level becomes speed, lanes becomes speedLimit, the old speed becomes travelTimeLimit, and weight becomes mileage. I could add comments or alias getters, but that leaves two names for each value. readFrom and writeTo keep the same order and widths (short, byte, short, byte, short), so the 8-byte record does not change, and the 127 cap on the two byte fields remains.

The risk is getSpeed. It exists both before and after but means something else: it used to return the time at the limit and now returns the current speed. The compiler flags callers of the removed getters, not callers of getSpeed, so every existing getSpeed use in the project still needs a look before the old getLevel callers move onto it. In this file the only getSpeed call is getLevel on the prevPoint becoming getSpeed, which still feeds the local level and eventLevel. CompactRouteAdapter's fallbacks must pair travel time with travelTimeLimit and speed with speedLimit. LinkPoint is Serializable, so any stored serialized objects may be affected by the field renames. That needs checking.

Tests should pin the field order of a decoded record: node, speed, travel time, speed limit, travel time at limit. They should also pin that writeTo followed by readFrom returns the same values. The existing assertions in LiveTrafficTest and MapDataRecordsTest just move to the new getter names with the same expected numbers.